In the synchronize session, the public method that enables or disables the comparison table is named as if it set a "busy" flag, but it works the other way around. The view passes false when a comparison starts and true when it finishes. The constructor comment claims the session starts "not-busy" when it actually starts disabled. We want a name and comments that say what the call does, without changing behaviour.

Right now `setBusy(flag)` passes its argument straight to `settings.setEnabled`, so true means enabled, which in practice means not busy. The callers make the mismatch plain. `DirectoryCompareView.onStart` sets the wait cursor and then calls `setBusy(false)`, while `onFinish` clears the cursor and calls `setBusy(true)`. `SetDirectoriesTask` passes true only when both directories exist and are directories, which is about validity, not about being busy. The constructor comment "Starts in the not-busy state" contradicts what `setBusy(false)` does there.

I could keep the name and flip the argument inside, forwarding `!busy`. That would mean inverting every caller, and the directory check still would not be about busyness. Renaming the method to describe enabling the table, with an `enabled` parameter, keeps every call's behaviour exactly as it is. I will update the constructor comment, `SetDirectoriesTask`, and both view callbacks. I still need to search for any other callers. A test should check that a new session starts with settings disabled and that passing true enables them.